In the place picker there are two problems. First, when a keyword search finds nothing, the user sees the "没有结果" toast, but the places already on screen should stay tappable and return the place that was tapped. Second, after one of home or company is saved, long-pressing it to change it and then long-pressing the other, unsaved slot and saving should add that address and keep the saved one. Today the saved slot can be lost or overwritten.

The picker probably keeps one piece of state that says what the next chosen place is for: the pick to return, saving home, or saving company, plus whether it adds or changes an address. A long-press on a saved slot sets that state to "change this one". A later long-press on the other, unsaved slot probably does not reset it fully, so the next save changes the first slot's address instead of adding the second. I will fix the picker so each long-press sets the target slot and the add-or-change mode from scratch for that slot. For the empty search, the result handler probably clears or swaps the list data but leaves the adapter or click mapping out of step. On an empty result it should show the toast and leave the current list and its item lookup alone.

The tests should cover both. For search, note item 0, type a keyword with no match, press do_search, check the toast, then tap row 0 and check that the same place comes back. For the slots, write one helper and run it in both directions, home then company and company then home. Save the first slot, long-press it, long-press the other, save a second item, then reopen the picker with requestCode 2 and check that both labels show the expected names.